Several screens are launched by spelling out activity class names as strings, for example the web screen opened from the floating-window dialog in AppLifecycleLoader. If a class is renamed or moved, nothing fails at compile time, and the screen silently stops opening. Launches should reference the activity classes directly so the compiler catches such breakage.

In AppLifecycleLoader, the floating-window dialog's click handler builds its Intent with setComponent and a ComponentName made from the package name and ActionRouter.WEB_SCREEN. That constant is just a hardcoded string naming H5UInoGid. ActionRouter uses the same kind of strings for its login and web screens, and ClipService, ChartListActivity and ProductMixActivity call setClassName with literal names. If any of those classes moves, the code still compiles and the launch fails only at run time. Here it would fail silently, because the start is guarded by resolveActivity.

I'll switch to new Intent(activity, H5UInoGid.class). That gives a compile-time link to the class, and the package name comes from the context. I'm dropping the string constants in ActionRouter rather than keeping them, since there's no reason to keep them once every caller uses class references. That means this file loses its ComponentName import and gains an import of H5UInoGid. The webUrl and sdk_type extras and the resolveActivity guard stay as they are. ActionRouterTest should register the activities by Class.getName() and assert that the started component equals SignActivity.class.getName() or H5UInoGid.class.getName().